The feedback menu dialog finds its child views through a project-local `BindingViews` helper. Other screens are moving off that helper onto the standard AndroidX view-binding lookup, so this dialog should do the same. Its behaviour must not change: the menu background, content, header and options list are all still required, and a missing one still fails naming that view's resource.

`FeedbackMenuDialogFragment` inflates `marquee_feedback_menu` and calls `BindingViews.findChildViewById` four times. It keeps `marqueeFeedbackMenuContent` and `recyclerFeedbackMenuOptions`. It only checks that the background and header exist. When any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID:" plus the resource name. The sibling files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. That way the local helper can probably be dropped once nothing calls it. I still need to check that no other file uses `BindingViews` before removing it.

The smallest change is to import `ViewBindings` and swap the receiver on each of the four calls. Everything else stays as it is: the null-to-exception handling, the explicit `<View>` and `<TextView>` type arguments, and the inferred types on the two assigned fields. I am not switching to a generated binding class, because the other call sites in this change also keep manual lookups. One thing to check is that `ViewBindings.findChildViewById` works the same way on an inflated root that has no parent (`inflate(..., null, false)`). It should search the root's descendants and return null when the view is absent, so the exception paths still fire. A test should inflate the layout and confirm both fields get set. A second test should use a layout missing one id and confirm the exception message names that resource.